The casino use cases no longer match the current CasinoRepository and CasinoGame model. They call repository methods with parameter names the repository does not take and set a game field that does not exist, so the module fails to build. The calls need to line up again, including the mobile flag.

GetCasinoGamesByCategoriesUseCaseImpl calls getGamesByCategories with page = 1. It then copies each game with images set to the square entry looked up by the game id as a string. The repository's named parameters have probably changed to match the API's query names (isMobile, isLive, devId, perPage, providerId). CasinoGame now probably holds the square image in a field called image. Both call sites break on that. I could rename the repository parameters back instead, but the repository should speak the API's vocabulary, so the callers adapt. Here that means passing isMobile = 1 and copying into image. The "always requests page 1" comment above the call probably needs a look once page is no longer passed.

The sibling use cases for producers, popular games and paginated games get the same renaming. CasinoRepository becomes public, probably so it can be wired or used outside its module. The share-link return in MyBetsRepositoryImpl gains a cast so it compiles.

A game with no image entry should still end up with a null image. A test should check that getGamesByCategories receives isMobile = 1 along with providerId, perCategory and categoriesIds from the input. It should also check that each game's image is the square value keyed by its id string, and null when that key is missing.